Changing the thumb's on or off color on a SwipeButton after its animations have already been built has no visible effect, because the old colors stay baked in. A new thumb color should show up on the next toggle animation, just as other color changes take effect.

Right now thumbOnColorProperty and thumbOffColorProperty are TintHolder instances built with a null change callback. The comment above them says so on purpose: the thumb colors are only read when the animators are built. That is exactly the flaw. Once `animators` exists, the colors are captured, so any later change to the thumb color is silently ignored until something else happens to rebuild them.

The least invasive fix is to pass a callback to each holder that sets `animators` to null. The cached animators then get rebuilt lazily from the current colors the next time they are needed. I'd rather not rebuild eagerly inside the callback, because a caller may set both colors in a row and eager rebuilds would do wasted work. I should check that every reader of `animators` handles null by rebuilding, and that clearing it mid-animation doesn't leave the thumb looking wrong. A test should set a thumb color after an initial toggle, then toggle again and assert that the animation ends on the new color.